Voicemails and other recordings played from the app give no system media controls. Nothing appears in the media notification or on the lock screen, so the user has to reopen the app to pause, stop or skip within a message. A player that has a title should show in the media-session notification while it plays or is paused. The notification should carry the title, artist and art, and offer pause or play, stop, and rewind or fast forward when the media is seekable. A meeting that already holds the session must keep it. Playback positions reported to Dart should also be current rather than stale.

Today the media channel only relays player state to Dart. In the listener's onMediaPlayerStateChanged it calls sendPlayerUpdate and schedules the periodic job. The platform media session is driven only by the meeting side, and MediaSessionController calls PlatformMediaSessionController.update and release. That release takes no argument and tears down whatever session exists. The controller's update also skips its work whenever the state and actions match the current playback state, whoever asks. Neither fits a second owner. A player stopping would kill a meeting's notification. A different player with the same state and actions would be ignored and keep the old callback.

So the controller has to become owner-aware. I want release to take the callback and do nothing unless that callback holds the session, and MediaSessionController should pass its own platformMediaSessionCallback. Update should treat a change of callback as a change worth applying. It also needs a metadata argument, defaulting to empty so the meeting path keeps working, and it sets that metadata on each applied update instead of only at creation. That lets the notification show title, artist and art.

On the channel side, I add a callback type wrapping a MediaPlayer and make it a data class, so two instances for the same player compare equal. Building a fresh callback on every state change then works with the controller's equality checks. A repeated update for the same player with unchanged state and actions is skipped, and a release from a player that no longer owns the session is a no-op. The buttons map directly onto the player: resume, pause and destroy for play, pause and stop. Rewind and fast forward seek by a fixed step of 10000 from the current position. Before the seek I call updateState, because the cached position may lag behind real playback.

The decision sits in a new updatePlatformMediaSession called from onMediaPlayerStateChanged. If the title in the metadata is missing or empty, or the state is neither playing nor paused, I release with this player's callback. Otherwise I take or refresh the session only when the current holder is null or a player's callback. A meeting's callback is a different type, so it keeps precedence. Rewind and fast forward are offered only when STATE_FLAG_SEEKABLE is set. Stop is always offered, and pause or play follows the state. If a second player starts while the first holds the session, it takes over. When the first later stops, its release does nothing, which is the behaviour I want.

The stale position also affects Dart. handlePlayerGetPositionMethod returns state.position without refreshing it, and the periodic job sends updates for playing players without refreshing either. Both should call updateState first. Otherwise a seek bar, or a test reading the position after pressing a button, sees old values.

A Robolectric test should play a voicemail through the media channel as Dart does, with a title and artist. It should check that the foreground notification shows them and that the buttons come out as Rewind, Stop, Pause, Fast forward. Pressing Pause should then pause the player, and the state and position should read back through playerGetPosition. Robolectric's platform controller is probably not joined to the session, so the test needs a shadow MediaSession whose setMetadata passes the metadata on to the controller. Meeting precedence and takeover between players are worth pinning down too.